When I publish a moment that the server refuses, such as an empty post, the compose screen still behaves as if the post went through. It should stay open and show the server's reason, so the user can fix the post without losing it.

Right now PushCirclePresenter logs the status and info of the ResultLapu it gets back, then calls mView.upLoadSuccessful() on any parsed response. The activity's comment even says the post is treated as sent whatever the status. A refusal therefore looks like a success, and the user never learns why the post failed. The fix is to check resultLapu.isSuccess() after logging. On failure I show getInfo() with ToastUtils.showShort and return before touching the view, so the screen and its content stay in place. Only accepted posts reach upLoadSuccessful, and I need to update that method's doc comment in PushCircleActivity to say so.

The existing note that mView is null after detachView still applies. My early return does not fix that case, so it is left as it is. A test should tap send on an empty post and check three things: the server's "内容不能为空" message appears as a toast, the activity is not finishing, and no post is stored.